The load-more check in the category list's scroll listener compares the scroll state against a bare 0, so a reader has to know that 0 means idle. The check should state its intent plainly, with no change in when the next page is fetched.

In onScrollStateChanged, the fragment fetches another page when five things are true together. The list has stopped scrolling, the last visible item is the last item, at least one child is on screen, no load is already in flight, and hasMore is set. Stopping is tested by comparing newState against 0, which is the numeric value of RecyclerView.SCROLL_STATE_IDLE. Comparing against the platform constant makes the condition read the way the comment above it describes it, and it removes a magic number. I am making the same kind of cleanup elsewhere, replacing -1 with ObjectAnimator.INFINITE for an animator's repeat count.

Because the constant equals 0, behaviour does not change. isLoadingMore is still set before the request so repeated idle events do not fetch the same page twice. No test needs to change. An existing scroll-to-end test, if there is one, should still trigger exactly one load per page.